The grid test in MainActivityTest borrows the wallpaper colour helpers from WallpaperFragmentTest. Meanwhile, WallpaperFragmentTest already pulls its shared setup helpers, such as launch, open and idleUntil, from MainActivityTest. Neither test class is the clear home for the shared test utilities, which makes them harder to find and maintain. The colour helpers should sit with the other shared helpers, and both test classes should use them from there.

Right now colourOf and centre are static helpers on WallpaperFragmentTest. colourOf decodes the drawable for WallpaperAdapter.wallpaperIds[position] using the application's resources, and centre reads the pixel at the middle of a bitmap. MainActivityTest's grid test calls them through the WallpaperFragmentTest class name to compare the cell's shown bitmap with the source colour. The other way round, WallpaperFragmentTest statically imports idleUntil, launch and open from MainActivityTest. MainActivityTest is already where the shared helpers live, so the two colour helpers belong there too. That also ends the back-reference from the activity test into the fragment test. I am keeping the bodies and the Javadoc exactly as they are. This is a move, not a rewrite, so the expected colours stay the same.

In MainActivityTest I need to import BitmapFactory and RuntimeEnvironment, and the grid test should call colourOf(2) and centre(shown) directly. In WallpaperFragmentTest I delete the two methods, add static imports for centre and colourOf from MainActivityTest, and drop the RuntimeEnvironment import, which nothing there needs any more. Its Bitmap and BitmapFactory imports probably stay, since other code in that file may still use them; I should check before removing anything else. assertColourNear stays in WallpaperFragmentTest. No new test is needed. The existing grid test and the fragment tests should compile and pass unchanged, which shows the helpers behave the same in their new place.